The pull-to-refresh list calls across the withdrawals history screen and similar list screens use the unreadable method names f() and h(). It is hard to tell they check refresh state and end the refresh. The calls should read by their meaning, so the handlers are easier to maintain.

In HistoryHandler, message 2 checks whether the withdrawals list is refreshing and, if so, ends the refresh. Message 3 does the same and then shows the no_more_records notice through DialogBuilder. Both use getListView(activity).f() and .h(). From how they are used, f() reports whether a refresh is in progress and h() completes it. I want isRefreshing() and onRefreshComplete() to be the names that handlers call, since they say what the calls do.

The same pair appears in many other handlers and callbacks: HistoryRefreshTask, RecommendCodeMessageHandler, ShakeHistoryHandler, InfoHandler, the company and business handlers and callbacks, ListUiHandler, and RefreshHandler. I have to update every call site together, along with the list view class itself, which I still need to look at. The behaviour must not change: the same guard, the same completion, and the notice still shown after it in case 3. A test should confirm that each message still ends an active refresh and that nothing happens when no refresh is active.